The bottom button row of the auth video recorder screen ("Record again" and "Send video") sizes its buttons through a synthetic default-argument helper, RowScope.weight$default, instead of the RowScope weight API itself. Its Spacer call also omits the trailing changed-flags argument that other Spacer calls pass. The row should give both buttons equal width, filling the space the same way it does today. It should use the normal RowScope weight call and the full Spacer signature, matching how the other composables in the project are being brought into line.

Today both buttons in the row get their modifier from RowScope.weight$default(rowScope, Modifier.Companion, 1.0F, false, 2, null). The mask of 2 tells the helper to ignore the passed false and use the parameter's default fill value. So the call goes through a static synthetic shim rather than through the rowScope instance. The Spacer between the buttons is called with only a modifier and the composer, while other call sites pass a trailing 0 for the changed flags. The same kind of shim call appears in the other files I am touching, such as RowScope.weight(rowScope, …) and RowScope.O(rowScope, …), and those are moving to rowScope.weight(modifier, weight, true).

I will call rowScope.weight(Modifier.Companion, 1.0F, true) for both buttons, writing fill explicitly as true. That keeps both buttons at equal weight filling their share, and it reads like the standard API. Writing true explicitly is clearer than leaving a default hidden behind a mask. The Spacer call gets the trailing 0. The 16dp spacer width, the string resources, the titleLarge style, the enabled flags tied to loading, and the dirty-bit arithmetic passed to the buttons (dirty << 6 & 0xe000 and dirty & 0x1c00) all stay as they are. The comments explaining those masks remain accurate.

To check the change, the row should still split the width evenly between the two buttons with the 16dp gap between them. Both buttons should still disable while the screen state is loading. Their callbacks should fire on tap.